When FilePackager finishes writing a packaged file and tries to put its temp file into the final target location, the step silently fails whenever the target already exists or the platform's rename refuses. The temp file is then deleted and the output is lost. The finished file should reliably replace any existing target, so packaged output is never dropped.

At the moment, once the temp file is written, FilePackager calls tempFile.renameTo(targetFile) and deletes the temp file if that returns false. File.renameTo depends on the platform. On Windows it usually fails when the target already exists, and it can also fail across filesystems. Because it only returns a boolean, we get no reason for the failure. So when a previous output file is present, the new content is probably thrown away with no sign of it.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites the target and signals failure with an IOException. I keep the existing fallback: if the move throws, the temp file is deleted, just as it is after a false return today. I'm not adding ATOMIC_MOVE, because it can throw where renameTo would have worked. The move needs imports for Files and StandardCopyOption. A test should package to a target that already exists and check that the target now holds the new content and that the temp file is gone.